The contracts that filter and list data implement, such as IdentifiableData, HorizontalRvData's id and UpdateType's type, are moving from Java-style getter methods to Kotlin properties. The filters bottom sheet handler still calls getId() and getType() on them, so it no longer lines up with those contracts. It should read these values as properties. Section matching on back press and on regular updates must keep working exactly as it does today, because users rely on it to keep their applied filters intact.

Today the handler in V2FiltersBottomSheetHandler checks whether an update is a back press by comparing p1.updateType against UpdateType.ON_BACK_PRESS.getType(). It finds the adapter row for a single horizontal section with indexOfFirst, looking for a HorizontalRvData whose getId() equals sectionId. It collects matchingItems by comparing getId() on items cast to IdentifiableData. Each of these calls depends on an accessor method. The interfaces behind them are being turned into Kotlin properties: StorySnippet, for example, now overrides val id and val clickAction. Once that happens, getId() and getType() are probably no longer callable from Kotlin, and the handler has to read id and type directly.

I am only swapping each accessor call for property access on the same receiver, so the logic stays the same. The null handling holds. In the matchingItems filter, both sides are still safe casts followed by ?.id, so two items that are not identifiable still compare as null == null and still match, exactly as they do now. The HorizontalRvData check still tests the type before reading id. The back-press test still compares the same value. I am not restructuring the handler or adding a helper, because the goal is to follow the contract change and nothing else.

The same conversion reaches other callers of these members, such as GenericFormInteraction, V2FiltersBottomSheetViewModelImpl's gridItem.id and GenericListingActionHandler. Those change alongside this one, and any remaining getId() callers on these types still need a look. A test should confirm three things. First, a back press with a single HorizontalRvData section updates the row whose id equals sectionId. Second, the non-back-press path still finds the same row. Third, matchingItems still selects the items whose id equals oldSectionData's id, including the case where both ids are null.